SaveCardAction and the other two-argument lambda classes now have to implement the project's own two-argument function interface instead of Function2. Callers that invoke through that interface's entry point, j, should reach each class's existing invoke logic, so saving a card behaves the same.

SaveCardAction currently implements Function2 and does its work in invoke. That work is clearing the error state, then launching UpdateCardJob on the scope with the repository, deck id, card id, front and back. Code that expects the y3 two-argument interface (e_2) cannot accept this class as it stands. Many sibling lambda classes are in the same position: CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot and others. They are all moving to e_2 together, so this file should follow the same pattern.

The least risky route is to keep invoke untouched and swap the implemented interface. Then I add an overriding j(Object, Object) that just forwards to invoke(p1, p2). I won't rename or move the body, because other callers may still call invoke directly. The Function2 import goes away and y3.e_2 takes its place.

I'm assuming e_2 declares only j(Object, Object). I still need to check that assumption, and check whether any remaining callers cast these instances to Function2. A test should call j on a SaveCardAction and check two things: the error state becomes null, and an update job is launched, matching a direct invoke.